The adapter and observer code binds layout variables through calls named `t` and `e`, which say nothing about what they do. Reviewers have to guess that these set a variable and flush the bindings. Use the readable data-binding calls throughout so the binding code can be followed and maintained.

In `ImageAdapter.bindItem`, each item pushes four variables into the binding: the model at id 35, two booleans at 46 and 4 built from `showAddButton` and whether `detial` is null, and a new `ImageAdapterClickListener` at 101. It then calls `e()`. The logic is fine. The trouble is that `t` and `e` are unclear names for what are really `setVariable` and `executePendingBindings`. The same pattern repeats in `PosterAdapter`, `DetailAdapter`, `HisAdapter`, `AssignAdapter`, `ImagePagerAdapter`, several observers and `UserHomePageActivity`, so all of them get renamed together for consistency.

This is a pure rename. The ids, values, argument order and the flush at the end all stay the same. The null model still draws the add slot, and the immediate rebind still happens. I'm keeping the numeric ids instead of swapping in BR constants, because that would be a separate, wider change. A test should check that binding a position past the URL list still shows the add slot and no delete control when `showAddButton` is set.